The shared base class for the login UI tests needs to grow so it can carry more tests, such as account management and storage-permission flows. Its current names get in the way. The field `page` holds the PageContainer activity, while `current()` returns the fragment on screen, and the two are easy to confuse. The request check only answers yes or no, so a test cannot say how many times an endpoint was hit. The base should make the container and the shown page clearly distinct, and request checks should return counts. Every login test must be brought in line with the new names.

Today LoginUiBase keeps the PageContainer in a protected field called `page`. It exposes the fragment in R.id.frame_layout through `current()` and offers a boolean `requested(...)` check. HomeThirdLoginTest uses all three. It reads SPUtil and DataHelper values through `page`, checks `page.isFinishing()`, and finds the Facebook button through `page.getWindow().getDecorView()`. It casts `current()` to HomeFragment to build a HomePresenter for the eapp login. It asserts `requested("POST /login/assist_loadUserExpandMsg.shtml?")`. I am reworking the base so it can take on account-management tests, with `openManage` and `grantStorage` helpers and an `app` field, and I want the vocabulary to say plainly which object is which.

I will rename the container field to `pc` and the fragment accessor to `page()`. After that, "page" always means the fragment the user sees, and the activity is named for what it is. I considered keeping `page` and renaming only `current()`, but then `page` and `page()` would name different things, which is worse. I will also replace `requested(...)` with a `requests(...)` that returns a count. Existing callers become `requests(...) > 0`, which keeps today's meaning, and later tests can assert exact counts, for example that a call is made only once. `open()` will stop returning the container, since tests reach it through the field anyway. The base's import of HomeFragment can then replace the fully qualified check in `openHome()`.

In this file the work is mechanical. Every `page.` becomes `pc.`, the cast becomes `(HomeFragment) page()`, and the boolean request assertion turns into a count comparison. The assertions themselves stay the same, including the late-answer case where the controller is destroyed before the sign-in returns. LoginPagesTest and RegisterTest need the same treatment, and any other subclass of LoginUiBase probably does too, which I still need to check. The teardown will stop the server through `StubServer.get()` when one exists, not through the `server` field. That matters if a test replaces or stops the server itself.

These tests should keep pinning down what they pin now. For the Facebook, Google and eapp logins they check the login type, the third-party id, the icon URL, the stored account names and the eapp login type. They also check that the expand-message request was made at least once and that the container finishes afterwards. A sign-in that arrives after PageContainer is destroyed must still leave the server with exactly one request.